When the new-comment screen opens with a "title" argument, the title view comes up blank instead of showing that title. The screen should show the passed title so users can see which item they are commenting on.

Right now the setup code checks that the "title" argument is non-empty and then calls titleView.setText(String.format("", title)). The format string is empty, so the result is always an empty string, and the title never appears. The fix is to pass title straight to setText. Patching the format pattern would still be formatting a value that needs no formatting. I'll leave a short comment noting that the old call always produced "". The StringUtils.isEmpty guard stays as it is, so an empty or missing title still leaves the view untouched.

At the same time I'm widening uploadImages from private to package-private. That probably lets another class in the package, or a test, call it. Its behaviour doesn't change: it still shows the loading dialog and uploads to "5855" through CommentUploadResultCallback. A test should open the screen with a title in the args and check that titleView shows exactly that text.